When Android recreates the stacked bar graph fragment, for example after a configuration change or after the process is restored, it calls the public no-argument constructor. The data lists then stay null and creating the view crashes. The crash happens when the first month's stack count is read, and other list accesses probably fail the same way. The fragment should survive recreation without crashing and show an empty chart until data is supplied again. When data is passed through the data-taking constructor, the chart should look and behave exactly as it does now.

The fragment has two constructors. The one that takes data stores the caller's lists directly, and its doc comment says arr_stacks_month must hold at least one month. The no-argument constructor does nothing, so fields like arr_month, arr_color_codes, arr_stacks_month, arylst_income_head_list and arylst_menu_head_list stay null. Android uses that constructor when it recreates a fragment. In onCreateView, the call to onSetChanged reads arr_stacks_month.get(0).getAry_stacks_month().size(). With null it throws a NullPointerException, and with an empty list it throws an index error.

I will give those list fields empty ArrayList initializers. The data-taking constructor still assigns the caller's lists over them, so the "kept as given, not copied" behaviour stays the same. For the first-entry read, I will pass 0 to onSetChanged when arr_stacks_month is empty. That removes the "must hold at least one month" precondition, so I will drop that sentence from the doc. I will also document on the no-argument constructor that a recreated fragment starts with empty lists and shows an empty chart. The better long-term fix would be to pass data through arguments or a ViewModel and restore it. That is a larger redesign, though, and the constructor pattern is used by callers I would rather not change here. Making the recreated fragment show nothing is the smallest honest fix.

I still need to check that onSetChanged with 0 and an empty month list builds an empty data set without dividing by zero or indexing. updatePickerDataNLEGENDS and updateMonthWiseDataView also need a look, to confirm they cope with empty lists and with the null arr_long_press, which I am leaving alone because it is probably filled only on long press. The existing note about later months having more stacks than the first is unrelated, and I am not touching it.

A test should create the fragment through the no-argument constructor, drive it to a created view, and assert that nothing throws and the chart has no entries. A second test should pass an empty arr_stacks_month through the data-taking constructor and check the same result. A third should confirm that non-empty data still produces the same bars as before.